TypenamedSummaryAdapter handles PlaylistPreviewQuery.Playlist, but after reading __typename it hands the rest of the object to the track preview fragment's adapter. It also calls that adapter through read/write and fills a `fragment` property on the model. The adapter should read and write the playlist preview fragment, using the standard fromJson/toJson entry points and the Playlist model's `playlistPreviewFragment` field. A playlist payload should then parse into the right fragment type and serialize back without errors.

Right now fromJson loops over RESPONSE_NAMES to pick up __typename and calls reader.promoteName(). It then passes the same reader to TrackPreviewFragmentAdapter.read. The result goes into PlaylistPreviewQuery.Playlist under a parameter called `fragment`. toJson writes __typename and then delegates to TrackPreviewFragmentAdapter.write with value.fragment. That pairing is wrong for a playlist query: the local variable is named after a playlist preview fragment, yet the code goes to the track adapter. The read/write method names and the `fragment` property also don't line up with the Adapter interface's fromJson/toJson and with the Playlist model's constructor field.

My fix is to point both directions at PlaylistPreviewFragmentAdapter and call its fromJson/toJson, the same entry points this object overrides from Adapter. The field becomes playlistPreviewFragment on construction and on access. The import and the KDoc wording change with it. I'll leave the promoteName() call where it is, between the typename loop and the fragment read. The comment says it belongs there, and a missing __typename still fails at the `!!`.

I don't want a mapping layer that converts a track fragment into a playlist one. The types are simply different, and the call site should name the right adapter. I still need to check that PlaylistPreviewFragmentAdapter exposes fromJson/toJson with this signature, and that Playlist really declares `playlistPreviewFragment`. A test should round-trip a playlist JSON object with __typename plus the fragment's fields, and check that the fragment is populated and that the written output has __typename first, followed by the fragment fields in the same object.